The messenger media tests do not cover location or phone-contact messages. Nothing checks that picking a location sends it to the other side. Nothing checks that a received location opens on the map at its own coordinates rather than the sender's. Nothing checks that a picked phone contact is sent with its number, or that a received contact shows the sender's name and number in the chat.

The fake phone book used by these tests also fails whenever a query passes no column list. The contact flow may query it that way.

I want both flows tested end to end, so regressions in either direction show up.

The suite already runs image, video and similar flows through a two-party chat with Sara. It opens the chat, uses `attach(n)` to pick an attachment type, inspects what `other.received` got, then has `other.send` push a message back and checks how it renders. Location (attachment index 4) and phone contact (index 5) have no tests. I want one test per type in the same send-then-receive style.

The fake `PhoneBook` content provider currently builds `MatrixCursor(projection)` and maps over `projection!!` for each saved entry. A query with a null projection therefore breaks. The contact-reading code behind the picker may well do such a query. To be safe, the provider should fall back to a default column set of `Contacts._ID`, `Contacts.DISPLAY_NAME` and `Phone.NUMBER`, and build rows from that effective column list. Any other column still gets the row index plus one as its value, exactly as today. I keep the fix inside the fake rather than changing app code, because returning all columns for a null projection is what a real provider does anyway.

For the location test, I grant fine and coarse location permissions, attach, and confirm navigation lands on `selectLocationFragment`. I then press `button_locationSelected` and expect to be back on `chatFragment`. The sent JSON should carry `locationStruct.lat`, and I compare it to 32.6622111 with a 1e-6 tolerance. That number is probably the default or shadowed position the selector starts at; I still need to confirm where it comes from so the assertion is not brittle. For the receive side, I deep-copy the sent content, change `lat` to 35.7, and send it back. Clicking the `img` view of the newest `messageLocation` row must open the selector in view-only mode, with the select button `GONE`. The map camera target must then be 35.7 and not the sender's original value. That checks that the incoming coordinates actually reach the map, not just the navigation. Reaching the `SupportMapFragment` means going through the messenger container, then its primary navigation fragment, then `mapFragment`. `getMapAsync` is asynchronous, so I settle the looper before reading the captured `LatLng`.

To find "the received row" reliably, I add a small helper, `newestRow(type)`. The chat list is newest-first, so the first visible child whose adapter item has a matching `content?.type` is the newest message of that type. This is better than taking child 0, because other message types may interleave. The helper depends on `ChatAdapter.getItems()` and `getChildAdapterPosition`, and it only sees laid-out children. That is fine for a freshly settled short chat.

For the contact test, I insert "Ali" / "09121112233" at the front of `PhoneBook.saved`. Attaching must start an `ACTION_PICK` intent. I answer it with `RESULT_OK` and a data URI built from `Phone.CONTENT_URI` with id "1", which matches the first row's `_ID` under the fallback. The outgoing `shareContactStruct.number` must equal the phone number. I then send back a copy with the name changed to "Reza". The newest `messageContact` row's visible texts must include "Reza: 09121112233". That confirms the renderer uses the received name and not local phone-book data.

Both tests use fresh chat indices (5 and 6) through `openChatWithSara`, so they do not share state with earlier tests. The new map imports (`SupportMapFragment`, `LatLng`) are test-only. No production code changes are needed, unless the tests expose a real defect.